The coin store screen keeps its three coin pictures in an array field called cpnImage. The name looks like a typo and reads badly next to coinText and BuyButtons, so anyone maintaining the layout-sizing code has to stop and work out what "cpn" means. Please give the field a clear name that says it holds the coin images. Behaviour must not change: the same three views are looked up and sized exactly as they are now. This is only a readability cleanup.

The class declares a field ImageView[] cpnImage next to coinText and BuyButtons. In the setup loop it is filled with three ImageViews found by resource identifiers "coin1" to "coin3". Later, a single LinearLayout.LayoutParams taken from the first image gets the computed width and height and is applied to all three. "cpn" is unclear. It is probably a misspelling of "coin", and it matches neither the resource ids it is built from nor the naming of the sibling arrays. I'm renaming it to coinImages, which fits the "coin" + index lookup and makes the existing comment about the shared LayoutParams easier to follow.

A pure rename is the right scope. I'll leave the shared-LayoutParams sizing as it is, even though the comment points out that changing one image's params changes all three. Altering that would change behaviour, and this task only concerns the name. I'll also keep the capitalised BuyButtons name. Renaming it would widen the edit without being needed here.

The field is package-private, so before renaming I need to check that nothing outside this class refers to cpnImage. Inside the class I have to update every use: the declaration, the allocation, the assignment in the loop, and the four sizing lines. A compile is the main check. I don't think a test is needed beyond confirming that the store screen still shows three equally sized coin images.